SyncBizState still refers to SyncItem in the old data package, although sync items are being moved to the model package. The state also has no way to carry a continuation key alongside syncKey. Callers need it to hold model SyncItems and to record which key comes next.

SyncBizState wraps one sync business: a bizType, a syncKey, a list of items, and a free-form tag. The items field and the constructor are typed as List of com.alipay.mobile.rome.syncservice.sync.data.SyncItem. SyncItem is moving to the sync.model package, so the old reference no longer fits. I'm switching both the field and the constructor parameter to the model class, keeping the fully qualified name as the file already does rather than adding an import. Every caller that builds a SyncBizState probably has to pass model SyncItems now, and that still needs checking. The related 6005 handler is changing its local pf, which it assigns to pfCode, from String to Integer in the same effort, which suggests the model types are being reworked together.

I'm also adding a public nextKey String, defaulting to null like tag. That lets the state carry the key for the following fetch without changing the constructor signature, so existing callers stay valid. The items field still stores the reference as passed, null included. A test should build a SyncBizState with a list of model SyncItems and check that items is the same reference, that nextKey starts null, and that it can be assigned.